On the on-call visit screen, a technician who attaches a gallery photo and then takes a camera photo into the second slot does not get both photos into the submitted visit; one of them goes missing. Both attached photos should go out with the visit, because site evidence is lost otherwise. Clearing a photo slot should also fully reset that slot.

In `previewCapturedImage` of `OnCallVisitActivity`, each decode branch watermarks the bitmap with `mark(...)` and then, in two places, nulls a slot's posted bitmap. One branch sets `bitMapPost1 = null` right after a successful `mark(2, bitmap)`. The catch that follows `mark(1, bitmap)` sets `bitMapPost2 = null`. That probably wipes a photo that is already in a slot when the next attachment comes in, so the gallery-then-camera sequence sends only one image. I will drop both stray assignments and leave the clear-button listeners as the only place that empties a slot. Those listeners null the bitmap, and the two photo ones decrement `counter`, but they leave `image1Uri`, `image2Uri` and `signUri` set. I will reset those too, so a freed slot carries no stale reference.

While I am in this method, I will move `parcelFD` out of the try and close it in a finally. I will also close the cursors that are used for the visit ID and the log count. The test walks the real flow: gallery pick with a file URI, then camera capture written to the `EXTRA_OUTPUT` path, then done. It asserts that both `image1` and `image2` in the sent payload are longer than 100 characters, and that the visit log row is still marked sent.